When the category/option bottom sheet is open and the device rotates, the sheet is rebuilt empty or wrong. For example, the appointment purpose sheet loses its purposes, so the user cannot pick one. The rebuilt sheet should list the same options and heading it showed before the rotation. A later sheet from another caller should still list only its own options.

Right now onCreateView in AddCategoryDialog reads the static dialogType, sourceTag and data that the caller set. It builds the options and heading from them, then clears all three so that a later sheet does not inherit stale input. On rotation the framework recreates the fragment and calls onCreateView again with a non-null savedInstanceState. By then those statics are already blank, so buildOptions produces nothing useful. Keeping the clearing matters, because the existing test relies on a unit sheet listing only its own units after another sheet was open.

I'll keep a private static copy of what the last sheet was built from, set just before the clearing. When savedInstanceState is non-null, I'll restore dialogType, sourceTag and data from that copy before building. A fresh open has a null savedInstanceState, so it still uses only what its caller set. This avoids needing fragment arguments or making data Parcelable, since data is an arbitrary Object. The test should open the purpose sheet, recreate the activity, pick "Personal Training" and check purposeText. It should then confirm that the later unit sheet still lists its own units.